The import reference processors still expose their name and debug label through Java-style getter functions such as getProcessName() and getDebugInfo(), and use similar lookup helpers. Callers would rather read them as plain Kotlin properties. Behaviour and log output must stay exactly the same.

Today ContainerTextReferencesProcessor overrides getProcessName() to return "Text fields references". Its batch logger calls getDebugInfo(), which the ImportReferencesProcessor interface defaults to processName. It reads cycle.realEventsMode inside transactional and calls processByMode on the result as a receiver. I want the interface to expose debugInfo as a property whose getter returns processName. A computed getter fits better than a stored value: interfaces cannot hold backing fields, and the getter still picks up an implementer's own processName. This object then overrides processName as a val and interpolates debugInfo in its log line. I also want processByMode to take the mode as an argument instead of being called on it.

That makes processByMode's signature a shared change, and I still need to check every caller of it. Every processor that overrides getProcessName or getDebugInfo has to move to the property form. ArticleParentReferencesProcessor also switches from getParentStub and getSnapshot to snapshot.parentStub and stub.snapshot, so those accessors have to exist. The ordering must not change: the mode is read in its own transaction, and the block then opens a new transient-store transaction. Tests should check that processName and the debug text in logs are unchanged, and that document references are still processed and deleted per batch.